Only the cars tests reset ButterKnife's click debouncing before each test. Any other test built on the shared app test base can still lose its first click because an earlier test left a debounced click pending. Every test should start with debouncing re-enabled, so that clicks register no matter what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a click and turns it back on later on the main looper. In Robolectric that re-enable can still be pending when the next test begins, so the next test's clicks get swallowed. CarsTestBase already works around this: in its @Before, before signing in, it reaches the private static field by reflection and sets it back to true. Other subclasses of AppTestCase get no such reset, so they can still fail depending on test order.

I'll move that reset into AppTestCase's startServer @Before and put it first, ahead of the permission grants and server setup, so every test runs with clicks enabled. CarsTestBase then drops its own copy, along with the Field and DebouncingOnClickListener imports it no longer needs. Reflection is still the only route, because the field is private. A good test would let one test leave the flag off and then check that a click in the next test, from a subclass other than the cars one, still fires.